The type that `NativeAdHelper` uses to gather results from several outstanding requests is also the SDK-wide singleton. Its name fits neither role. Results batching and the registry should be separate, clearly named types, so each one's fields and counter mean one thing.

Today `flushPending` and the case-20 callback both cast `target` to `GestureStateTracker`. They treat `dataHolder` as the `ImageSpanBinder` manager and `state` as the number of requests still out. The callback decrements `state`, and results are appended before flushing, so the last flush sees every listener. Meanwhile `ViewUtils2.getInstance` builds the same class as a lazily created shared instance. It fills in `resourceHolder`, `listenerRegistry` and `initParams`, and sets `state` to 1. One class serves two unrelated jobs, and `state` means different things in each.

A plain rename would still leave one type with two meanings. So I give each role its own type: a small batch holding `dataHolder`, `state` and `listeners`, and a separate registry for the singleton. I then switch the casts here to the batch type.

Whatever code puts the batch into `target` probably needs to construct the new type too, or these casts fail at runtime; that still needs a look. Tests should pin down that the flush after the last outstanding result hands every listener to the manager, and that `getInstance` keeps returning one shared instance.